The group display settings screen reads and writes its stored switches (US pre- and after-hours quotes, stare, profit/loss statistics, index and portfolio news) through PortfolioSettingUtils accessors whose names no longer match what that utility exposes. Related header modules are being moved onto the utility's current naming at the same time. The screen needs to use the current accessors so that it builds and keeps driving the same stored preferences. Behaviour must not change: the same switches, the same all-on and all-off handling, the same news broadcast and the same enable notice.

This module is the settings page for the portfolio groups. It has a master on/off path and one toggle listener per feature. The master path flips each setting only when it differs from the target: the minute setting through GroupMinuteSettingManager, US pre-market through updateUsPushSetting, and stare, profit/loss, index and news through PortfolioSettingUtils setters. After that, refreshSimpleSwitchState and the block that syncs the SwitchButtons read the same getters back. Every one of those calls uses the older accessor names, such as isUsPreMarketOpen, isStareOpen/setStareOpen, isProfitLossOpen/setProfitLossOpen, isIndexOpen/setIndexOpen and isNewsOpen/setNewsOpen.

The need comes from the utility's naming. PortfolioSettingUtils is being used under a different set of names, and nearby modules are moving to them too. BStareIndexManagerModule, for example, switches from isStareIndexEnabled to isIndexEnabled. If this module keeps the old names it probably stops compiling, or it sits on stale wrappers. I map each call one to one onto the current accessor. isUsPreMarketOpen becomes isUsPanqianPanhouShow. Stare becomes isShowStare/setShowStare, profit/loss becomes isProfitLossStatisticsOn/setProfitLossStatisticsOn, index becomes isShowIndex/setShowIndex, and news becomes isShowPortfolioNews/setShowPortfolioNews. I still need to confirm that each new accessor is backed by the same preference key as the old one. A mismatch would silently reset users' choices.

I could instead keep the old names in PortfolioSettingUtils as thin aliases. That would leave two names for every flag, and the other modules are already settling on one set. So I rename the call sites and keep a single vocabulary.

The edge cases are all about keeping behaviour the same while only the names change. In the all-off path, the news setting is cleared only when newsLayout is VISIBLE and news is currently on. In the all-on path there is no visibility check, and I leave that asymmetry exactly as it is. The "portfolio_news_switch_changed" local broadcast fires only when the news value actually changes. That broadcast is the only way other listeners learn of the change. In the profit/loss toggle, notifyProfitLossEnabled runs before the setter and only when the value turns on, so the order must hold after the rename. The US toggle still goes through updateUsPushSetting, not a plain setter. In the state-sync code the stare switch is updated only when newsLayout is VISIBLE, and newsEnabled in the summary stays false unless newsLayout is VISIBLE. Both guards stay.

Anything else in the project that calls the old accessor names has to move in the same step, or the build breaks elsewhere. I need to search for remaining uses of the old names. The header index views change alongside this as well. StareIndexModuleView and BStareIndexModuleView drop IRefreshStockCallback and implement GroupsHeaderIndexDataManager.IRefreshIndexCallback with onRefresh. That is separate from this file, but it is part of the same cleanup.

A test should pin down three things. First, each individual toggle writes through the renamed setter and reads back the same value. Second, the all-off and all-on paths leave every flag in the expected state. Third, the news broadcast is sent exactly once per real change and never when the value is already at the target. It should also check that notifyProfitLossEnabled fires only on the off-to-on transition. Finally, values stored before the change should still show correctly on the switches afterwards, which covers the key-compatibility concern.